The day-detail code in ZodiacFragment is hard to read because many local names do not match what they hold. The avoid list is `j`, the sha value is `s`, and some names are misspelled (`pengZuadd`, `wuXin`, `jiahnChuString`, `eSixXin`). `day` holds the week of the year. `tvSubmit` is the picker's title label. The weight helper's parameters are called `wheelMonth` and `wheelTime`. Please give these values names that say what they are, so the almanac rendering and the date picker setup can be maintained without misreading them. Nothing the user sees should change.

The fragment builds each almanac field from the `lunar` object into a local string, then pushes each string through `changeText` into a view binding. Yi and ji use `String.join` over the day lists. The chong/sha line is assembled from `getDayChongShengXiao` and `getDaySha`. Peng Zu comes from the gan and zhi parts, the 28-mansion text from `getXiu`, `getZheng` and `getAnimal`, the na yin from `getDayNaYin`, and the jian chu officer from `getZhiXing` plus "日". Separately, a `Calendar` is set to the chosen date, and its `WEEK_OF_YEAR` is appended between "第" and "周" in the lunar date line.

The problem is naming, not behavior. `j` and `s` are too terse to tell apart from the other single-purpose strings. `pengZuadd`, `wuXin`, `jiahnChuString` and `eSixXin` look like misspellings of the concepts they hold, and `eSixXin` does not suggest the xing xiu at all. The worst is `day`. It sits next to `chooseDay` and `dayString` but holds a week number, so a reader could easily think the day of the month is being printed. In the picker setup, `tvSubmit` is bound to `R.id.calendar_choose_date` and shows the "choose date" title, not a submit action. The helper `setTimePickerChildWeight` has a comment saying the first wheel gets its own weight and all the others share the second. Its parameter names, `wheelMonth` and `wheelTime`, fit neither role. The first child is probably the year wheel, so I'll call the parameters `yearWeight` and `otherWeight`.

I'll do a straight rename: `ji`, `sha`, `pengZu`, `xingXiu`, `wuXing`, `jianChuString`, `week` and `tvTitle`. These follow the pinyin of the concept, matching how the surrounding code already names things such as `yi`, `xiongSha`, `jiShen` and `taiShen`. I could have restructured the repeated `TextUtils.isEmpty(x) ? placeholder : changeText(x)` pattern into a helper while I'm here. I'm not doing that, because those lines differ in which placeholder they use. Yi, ji, chong/sha, Peng Zu, wu xing and zhi ban fall back to `yiji_empty`. The fields from `xiongSha` onward fall back to an empty string. Folding them together risks blurring that split in a change meant only to clarify. Keeping this rename-only means the result can be checked by reading.

I need to be careful to leave the surrounding logic alone. The week line has a quirk its comment explains: only the date text and the "周" suffix go through `changeText`, while "第" and the number are appended plain. That stays as is; I only rename the variable. The `setTimePickerChildWeight` comment warns that every child is cast to `LinearLayout.LayoutParams` and a child under another parent type throws `ClassCastException`. I'm not touching that cast or its loop, only the names of the weights it assigns. The chong2 string still embeds the sha value after " 煞", now through `sha`.

Other code should need no changes. All the renamed values are locals, lambda-captured finals, or parameters of a private method of the anonymous class that holds the `customLayout` callback. Renaming a parameter doesn't affect call sites, which pass arguments by position. The view ids and string resources keep their names. I'll still search the file for any leftover use of the old names, especially `day`, which is common enough that a stale reference could slip through.

A test should pin the current output so the rename is shown to be neutral. For a fixed date it should check that the lunar date line contains "第", then the week of year from `Calendar`, then "周". It should check that an empty yi or ji list shows the `yiji_empty` placeholder, while an empty `xiongSha`, `jiShen` or `taiShen` shows blank text. For the picker, it should confirm the first wheel gets the first weight and every later wheel gets the second.